The ScreenBody lambda, along with the other composable lambdas in the app, drives the composer through short, unclear names like h0.i_2 with t(), B(), f(), O(), g(), G() and L(). Readers cannot tell what this refresh-handler caching does. It should use the standard Compose Composer API under its real names, so the code can be read and maintained. Behavior must not change.

Today invoke casts its first argument to h0.i_2. It skips when the changed bits masked with 11 equal 2 and t() is true, calling B(). Otherwise it opens a group keyed 1157296644 with f(). It checks O(function1), reads the slot with g(), and builds a new RefreshClickHandler when the value is invalid or equals the sentinel h0.i_2.a_2.b. It stores that handler with G() and closes the group with L(). These are plainly the Composer operations: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. I'll import androidx.compose.runtime.Composer and call those directly.

I'm keeping the group key, the mask and the PullRefresh arguments (24576, 6) exactly as they are. That keeps the slot table layout, and with it the caching of the handler per onAction, the same. A rename is all this needs; moving to a higher-level remember would change how the group is laid out.

Sibling lambdas use the same pattern and get the same treatment: VideoCardContainer, RefreshContainer, ScheduleTabsContent and DraneRenTabsList. Other references, such as o0.c_2.a, still take the composer as is, and I still need to confirm they accept a Composer argument.

A test should pin down three things. A recomposition with an unchanged onAction reuses the same Function0 instance. A new onAction produces a new handler. A skippable pass leaves the body alone.